The main display screen no longer matches the renamed user and store-state contracts used by the other activities and fragments. It also reads the requested focus state from launch intent extras under the wrong key, so a focus request made by a caller is ignored. The screen should build against the updated contracts, pass the store's update state to the content creation fragment, and open on the focus the caller asked for.

Today, when the activity is launched with intent extras, it reads "SAVED_FOCUS_STATE" and falls back to the current focusState. That name looks like a saved-instance key, not a launch request. Callers probably put "REQUEST_FOCUS_STATE", so I will read that key and keep the same fallback. I still need to check the callers. The user accessor is being renamed from getUser to getQugoUser on QugoFragmentActivity, UserListener and ProfileImageEditor, so getStatusMessage2 here has to call getQugoUser. Its null handling stays as it is.

The override named onTabPositionChanged becomes onStoreStateChanged, since the main screen's handler calls onStoreStateChanged(1) when new animation content arrives. It forwards to ccFragment.onStoreStateChanged instead of setPosition. I need to confirm the fragment defines that method. The add-contact tab logic stays: with no ContentCreationFragment nothing changes, and the tab at index 2 shows its enabled layout only when the value is 1. A test should cover four cases: a REQUEST_FOCUS_STATE extra sets the focus, a missing key keeps the default, onStoreStateChanged(1) reaches the fragment and enables the tab, and any other value leaves the tab disabled.